In search results, the news tab loads its first page and one more, but pulling up again never loads a third page; the list stays stuck. Users should be able to keep paging through the news results, and every list with pull-to-refresh or pull-to-load should behave the same way.

The application's startup sets the night mode, initializes Fresco and starts OneSignal. It never gives the SmartRefreshLayout library a default header or footer. My reading is that without a footer the layout can't properly close out a page load. After the second page it probably never returns to its idle state, so a later pull-up does nothing. Refreshes likely suffer the same way without a header. I could declare a header and footer in each list's layout XML, or attach them in each fragment. Registering ClassicsHeader and ClassicsFooter as the library's defaults in MainApplication covers every refresh layout in one place, including ones I haven't checked. Layouts that already declare their own header or footer should probably keep them, but I still need to look at those. The library has to be on the classpath wherever the application class is built.

The test should open the results for "on" on the news tab, find the SmartRefreshLayout with id search_swipe_view and its recycler_view, and wait for the first page. According to the test fixture, 33 articles match at ten a page. For pages two and three, it should wait until the layout's state is RefreshState.None, call autoLoadMore, and assert the item count is exactly the first page plus ten for each page after it. That pins down both that the layout finishes each load and that no page is loaded twice.